The location permission store works through untyped Any: reads box the int, and writes cast whatever they are given, which throws on non-numbers and silently truncates fractions. It should store and return a plain Int with compile-time checking, and it should accept null as a way to reset.

Today LocationPermissionStore extends StoredValue and overrides resetStatus, getStatus and setStatus. getStatus wraps the stored int in Integer(i) and returns it as Any. setStatus casts its argument to Number and calls toInt(), so a String throws ClassCastException and 1.7 is stored as 1. Callers get no type help either way. Several of the other preference stores are moving to shared typed bases with fetch, update and clear, so I want this one to extend IntegerStore and follow the same shape.

fetch returns the Int read with default -2. clear keeps writing -2, so a cleared store reads the same as one that was never set. update takes Int? and treats null as clear through an early `?: return clear()`, the same way PinCooldownStorage handles null. Callers of the old method names need updating. Tests should cover the default of -2, a plain round trip, and update(null) reading back as -2.